The change-password screen no longer builds against the updated item-list components, which renamed and reshaped their constructor parameters and the validator hook. The screen should compile again and behave as before. The current-password and new-password fields stay masked and show their error messages only when needed. The new-password hint header starts hidden, appears once the user edits the new password, and keeps its validator styling. Other screens need the same migration.

Today the two password edit-text models are built with `useMonospaceFont = true` and `enabled = true`. Each gets its error logic through a trailing lambda passed to `setTextValidator`. That logic returns null while `clearErrors` is set or the view model reports the password valid, and otherwise returns the matching error string. The hint header is a `TextItemModel` that takes `isVisible = false`, an `appearance` style and `validateOnBind = true` as constructor arguments. The list components have moved to a different API. The edit-text model now takes `isAppearanceUpdatable` and `hasValidationRequirements`. `setTextValidator` expects a `BaseModelView.ValueValidator<String>` object, so a plain lambda probably no longer converts. `TextItemModel` takes a `styleResolver` and no longer accepts visibility or validate-on-bind in its constructor. The other screens (about, equipment, device update, contact support) are getting the same kind of renaming.

I keep the validator bodies exactly as they are and only wrap them in an object implementing `validate`. The string argument goes unused because validity comes from the view model. How the old flags map onto `isAppearanceUpdatable` and `hasValidationRequirements` still needs a look at the model class. Setting both true is my best reading of the intent. For the header, I move `isVisible = false` and `validateOnBind = true` into the `apply` block after construction. That way it still starts hidden and `setItemVisible(passwordHintIndex, true)` can reveal it. A test should check three things: an invalid current or new password shows its message, `clearErrors` suppresses it, and the hint header is hidden at first and visible after the new password changes.